The thermoelectric panel's background update thread is hard to stop and can outlive the panel. Asking it to terminate takes effect only after the current update and its whole wait period, and a paused thread never stops. Closing or removing the panel does not stop polling, and showing the panel again does not resume it. Separately, when writing the TEC or fan enable state to the device fails, the check boxes stay in the new state, so the panel no longer matches the hardware. I want updates to follow the panel's visibility, stop quickly, and the checkboxes to reflect what the device really accepted.

Today `UpdateThread.terminate()` only sets `done`, and the run loop checks that flag at the top. The wait between updates is already sliced into sleeps so that a changed spinner rate takes effect within about a second, but the slice loop only compares `timeSpentWaiting` against `updatePeriod`. A terminate request therefore waits out the whole period. `done` is also a plain field written from the Swing thread and read from the update thread, so nothing guarantees the loop ever sees the new value. While paused, the thread sits in a bare `wait()`, and any wakeup lets it continue as though it had been resumed.

My fix stays inside the existing loop structure. I make `done` volatile, add `false == done` to the slice loop's condition so it exits within one slice, and wrap the wait as `while(true == paused) wait();` so only a real unpause releases it. I prefer this over interrupting the thread. The existing sleep already handles `InterruptedException` in its own way, and an interrupt could land in the middle of a device read. A flag checked at each slice gives a bounded delay without touching the I/O path.

For the lifecycle, I override `addNotify` and `removeNotify`, because Swing calls them when the panel joins or leaves a displayable hierarchy. On add, if `enableUpdateCheckBox` is selected and there is no `updateThread`, I create one, give it the period from `getDisplayedUpdatePeriod()`, and start it. On remove, I call `terminate()`, then `pause(false)`, then clear the reference. The order matters. A paused thread has to be woken, and when it wakes it must already see `done`. That relies on `pause(false)` clearing `paused` and notifying under the monitor, which I need to confirm. I also need to check where else `updateThread` is created, probably in `finishSetup` or the enable-checkbox handler. The null guard should keep those paths from starting a second thread, but the enable handler should tolerate the reference being cleared.

For the checkboxes, the TEC handler sets the set point spinner and units combo to match the box before the write. On `IOException` I restore the box and both controls to `!state`. The fan handler flips its box back. `setSelected` probably does not fire another action event, so reverting should not trigger a second write, but that is worth confirming. I also update the comments on `terminate` and on the TEC handler so they describe the new behaviour.

Tests should pin down several things. A running thread with a long period exits within roughly one slice after `terminate`. A paused thread exits when the panel is removed. Removing and re-adding the panel with updates enabled produces exactly one live thread at the displayed rate. Re-adding with updates disabled starts none. A simulated write failure leaves the TEC box and its two controls, and the fan box, in their previous states.